The camera panels and other screens still look up services through the old unnamed ServiceManager. Service lookup is moving to the MicroServiceManager in com.calverex.smart.api.service, so these callers should resolve services there. Otherwise the float window may never be found and dismissed when the panel opens.

In TYRCTSmartCameraHDPanelActivity, onStart asks ServiceManager.getInstance().findService for AbsCameraFloatWindowService by class name. When a service comes back, it calls dismissFloatWindow, so the camera is not shown in the floating window and the panel at the same time. The lookup goes through the old ServiceManager. Services are now meant to come from MicroServiceManager, so the class name is probably resolved through a different registry than the one this code reads.

The fix is to swap the import and the call site over to MicroServiceManager.getInstance().findService with the same class-name key. The null check stays, so a missing service still does nothing. I do not add an adapter around the old manager, because many callers are moving together: the standard panel, cloud, playback, IPC, scene sort, GID manager, family and home screens. Those screens also use findServiceByName and getService, and each keeps its own method name. A test should check that opening the HD panel dismisses a registered float window and does nothing when none is registered.